Tasks configured with a LOCATION_ENABLED_MANDATORY or LOCATION_DISABLED_MANDATORY trigger never run. The task runner's trigger check only knows the screen, power and call conditions, and it treats any other trigger type as unmet. Tasks that depend on the device's location setting should run when that setting matches the trigger.

The trigger(type) object in TaskRunner maps each TriggerType onto an SDK monitor. Screen types read screenStateChecker(), power types read batteryChargingDetector(), and call types read audioModeMonitor(). Everything else falls into the else branch and returns false. That means a task whose triggers include either location type is never due. I will add both location types to the when. The enabled type matches when location is on, and the disabled type is its negation, the same way the existing pairs are built. The value comes from sdk.locationSettingsRepository(). That repository probably caches what it last saw, so a cached value could be stale when a job is evaluated. To avoid that, a small helper calls refreshSettings() and then reads getLocationSettings().isLocationEnabled, giving the state as it is right now. I will also update the KDoc so it lists location monitors.

The test config in TaskRunnerRulesTest gets a "located" download task triggered by LOCATION_ENABLED_MANDATORY. Using Robolectric's LocationManager shadow, the test should check that the task is not due while location is off and is due once it is switched on. That second case is exactly what shows the refresh picks up the new state.